The generated XmlBeans document interfaces, RecurringCreditTypeDocument among them, have parameter names that only repeat the type in lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream, xmlstring. In IDE hints and generated docs these names give no information, and they differ from the short conventional names used elsewhere, such as options, is, sr and xis. The parameter names should be readable and the same across these interfaces, as in the sibling document classes being cleaned up alongside this one. Signatures, behaviour and method names must not change, so callers are unaffected.

Right now RecurringCreditTypeDocument declares xsetRecurringCreditType with a parameter called xmlstring. Its nested Factory passes XmlOptions around as xmloptions, InputStream as inputstream, XMLStreamReader as xmlstreamreader and XMLInputStream as xmlinputstream, across newInstance, the parse overloads and newValidatingXMLInputStream. Every method simply forwards to XmlBeans.getContextTypeLoader() with RecurringCreditTypeDocument.type and either the caller's options or a null cast to XmlOptions. The behaviour is fine. Only the names are the issue.

Each name is just the type lowercased, so it tells a reader nothing the signature does not already say. It is also inconsistent: s, file, url, reader and node are already short, but the others are long. The sibling interfaces being changed alongside use a different scheme. RepeatFlagDocument and ReplacementDateDocument have paramXmlOptions and paramString. RecurringCreditStatusFilterEntity has xmloptions and stringenumabstractbase. They are all moving to one vocabulary: options, a setter argument named after its property, and short stream names.

The way to do this is a plain rename of parameters, with each method body updated to use the new name. XmlOptions becomes options, InputStream becomes is, XMLStreamReader becomes sr, and XMLInputStream becomes xis. The xset argument becomes recurringCreditType, which matches how RepeatFlagDocument uses repeatFlag and ReplacementDateDocument uses replacementDate. I keep s, file, url, reader and node as they are in this file. They are already readable, and the filter entity's parse(String s, ...) keeps s as well. ReplacementDateDocument and RepeatFlagDocument do use xmlAsString and u, but I don't need to change this file to follow them. I will not touch the (XmlOptions) null casts, the throws clauses or the doc comments, because only names are changing.

Java parameter names are not part of a method's signature or its binary descriptor. Callers, overloading and compiled clients therefore see no difference. The thing to watch is a body that still uses an old name, which would fail to compile. For example, a parse method whose parameter is now is but whose body still says inputstream. Each overload has two spots to update, the declaration and the forwarded argument. The one-argument and two-argument forms have to agree. A rename could also shadow something, so I should check that nothing in the Factory scope is already called is, sr, xis or options. None of the lines I'm editing suggests a clash.

The other generated interfaces in this set need the same treatment so the naming ends up uniform. Anything that reads parameter names reflectively would notice the change. That only works when classes are compiled with -parameters, so it probably does not apply here, but it is worth a quick search. Javadoc @param tags that refer to the old names would also need updating. The comments I can see here have no such tags.

A test cannot tell the old names from the new ones at runtime, so the checks are behavioural. A test should parse a small RecurringCreditTypeDocument from a String, an InputStream and a Reader, with and without options. It should confirm each call still returns an instance of the right type. It should also confirm newValidatingXMLInputStream still accepts an XMLInputStream. Beyond that, a clean compile of the module shows that no renamed reference was missed.